In the market watch window, Futures 2.0 favourites show the wrong 24h change once their live ticker arrives. Spot rows are fine. The change should read as the real percent against the 24h open, the same as before the ticker comes in.

Today changeText scales the stored change by 100 only when the source is FUTURES2 and there is no ticker. Once a ticker exists, every source, FUTURES2 included, passes product.quotation.changePercent straight through. For FUTURES2, though, the value withTicker writes into the merged product from a live ticker is also a fraction, not a percent. So a row that showed 1.23% before the ticker arrived drops to about 0.01% once it does. The cause is that the condition treats the ticker's presence as a switch of units, when the unit depends only on the source.

The fix is to drop the ticker check, so FUTURES2 always goes through the same path: strip "%" and ",", parse, multiply by 100, and fall back to "--%" on bad text. I prefer this over converting inside withTicker, because changeText already owns the FUTURES2 scaling, and changing withTicker could reach other readers of that product. The comments need updating to match. A test should open the window with two spot and three futures favourites, expect four rows with spot first, wait for the tickers, and check that each futures change equals (price − open) / open × 100 against the aggregate tickers' openPrice.